The human client's constructor never returns, because the communication loop runs on the main thread instead of a thread of its own. The client should start communicating in the background and let construction finish, so the rest of startup can go on.

Right now the constructor builds comThread and then calls comThread.run(). That executes the thread's body on whichever thread is running the constructor, which here is the main thread coming from main. The constructor blocks for the whole session, and the Javadoc on main even says it does not return. The fix that follows from the code is to call start(), so the communication loop runs on its own thread. Once I do that, the Javadoc has to say that the constructor starts communication on a separate thread and returns.

Running on a new thread means keyMask gets read and written from different threads, probably the event thread for key input and the communication thread for sending. I'm making it volatile so writes are visible across threads, and since it's a single int, volatile is enough. Other shared fields such as frameDisplay and com still need a look for the same problem. The IOException catch block only covers setup now, because errors raised inside the thread go to its own handler, which calls System.exit(2). A test should confirm that the constructor returns while the connection stays alive.